The Javadoc comments on the presenter-order tests begin with a "Job 18:" prefix. It is a tracking label, not a description, and it means nothing to anyone reading the tests later. The comments should simply state the behaviour each test checks.

In PresenterOrderTest, both activityPresenterOrder and fragmentPresenterOrder carry a Javadoc that starts with "Job 18:" and then describes the behaviour. For LMVPActivity, lifecycle steps go to presenters in order, and onCreated runs once before the first onStart. For LMVPFragment, presenters are destroyed when the fragment is replaced away and created again without doubles when it is shown again. The prefix points to a work item, not to the code. It will go stale, and it adds nothing for someone reading the test. I am keeping the description text exactly as it is and dropping only the prefix. Nothing about the test logic changes.

Only these two comments are part of this cleanup, so I should strip the prefix from both consistently. No new test is needed, because the assertions and the test names stay the same. The existing tests just need to keep passing.